When MAX grants a reward, our rewarded item has amount and type swapped. The amount is parsed from the reward label, which crashes on non-numeric labels, and the type carries the numeric amount. Publishers need the real amount and the label as type.

In MaxMediationEventForwarder's onUserRewarded, the RewardItem we pass to showAdapterListener.onRewarded maps the MaxReward fields the wrong way round. getAmount calls toLong on reward.label, so a null label gives 0 and any non-numeric label throws NumberFormatException inside the reward callback. getType returns reward.amount as text, so a reward of 5 coins comes out with type "5". The cause is simply that label and amount are crossed.

The fix is to return reward.amount widened to Long from getAmount, and reward.label from getType, with "" when the label is null, since the type is a non-null String. I could keep parsing text defensively with the Utils.convertStringToInt helper, but that only hides the swap. The amount is already numeric, so no parsing is needed. A test should fire onUserRewarded with label "coins" and amount 10, and expect amount 10 and type "coins". It should also check that a null label gives type "" and does not throw.